On the document edit screen, the system back button does nothing: only the top-bar arrow returns to the document list. It should behave the same as the arrow and go back to the list. The documents test should also confirm that saving an edited document leaves the unsaved recognition text in the translator untouched. Other screens need the same back-press checks.

Right now DocEditScreen registers its BackHandler with enabled = false, and a comment says so on purpose. That means the system back press is not intercepted there, and only the top-bar arrow calls VoiceRouter.navigateTo(Screen.Document). I could give the Scaffold's back arrow some special handling, but the handler already has the right onBack. So all I need to do is enable it and update the comment to say that back behaves like the arrow. Other screens (Account, Languages, InfoToRead) get the same back-press checks in their own tests.

In the documents test, I'll first put unsaved recognition content into viewModel.translator through onTranslatorChange. After the document is edited and saved, I'll assert that this content is still there, so onDocUpdate can't overwrite the translator. Once the share flow is dismissed, app.pressBack should land on Screen.Document. Then I'll reopen "第二篇（修订）" and check that the top-bar Back still works. I should make sure the share chooser and the "知道了" dialog are fully dismissed before pressing back, so the press reaches the edit screen's handler and not the dialog.